Our recycler adapters and view-holder providers still use the `BaseViewHolder2` name. The holder base class in `com.mitedex.common.base.recycler` should be referred to as `BaseViewHolder` everywhere it is used, including here. This keeps the naming consistent across modules and lets the project build against the renamed class.

`StudentDashboardProvider.provideViewHolder` imports `BaseViewHolder2` and declares its return type as `BaseViewHolder2<*, *, *>?`. It overrides a method declared by a parent provider or adapter in the solrevel home package. Once the base holder is named `BaseViewHolder`, that override has to use the same type, or it will no longer match the parent signature. So the fix here is to change the import and the return type. The `when (viewType)` body and the null-when-`dashboardConfig`-is-unset behaviour stay as they are.

A typealias from the old name to the new one would keep callers compiling, but the other adapters are moving to `BaseViewHolder` directly, so this file should too. The three type arguments and the nullable return keep their shape. I still need to check that the parent's `provideViewHolder` signature in the solrevel home code now uses `BaseViewHolder`. Compiling the module is the real test. A quick test that view types 2 and 3 still return the student holders would also help.